The report style's "conform matrices" and "create union matrices" getters still ask the transform parameters which operation is selected. Transform parameters now record each transform as its own on/off setting, so these getters must read those settings. Report code also needs to build a parameter node list from a nodeset plus node id strings, not only from existing node objects.

Today `getTransformConformMatrices` and `getTransformCreateUnionMatrices` call `transformParameters.isOperation(...)` with `Operation.CONFORM` and `Operation.CREATE_UNION_GRAPHS`. The transform XML writer reads plain boolean fields on `TransformParameters`, such as `conform` and `createUnionMatrices`, and several transforms can be on at once. So I read `conform` and `createUnionMatrices` directly. That matches the writer, and the getters report exactly what gets written to the script. I could keep `isOperation` as a wrapper over the fields, but I would rather not keep two ways of asking the same thing. I still need to check whether `isOperation` and `Operation` have other callers before anyone removes them.

For `ParameterNodeList`, the only constructor takes `OrgNode` objects. Some callers probably know only node ids within a nodeset. I add a constructor that takes a `Nodeset` and a list of id strings and creates one `ParameterNode(nodeset.getId(), id)` per id. I need to confirm that this two-string `ParameterNode` constructor exists. An empty id list gives an empty list. A null list would throw. A test should check that each getter follows its flag, and that the new constructor keeps the id order and tags every node with the nodeset's id.